In the schedule screen, the method that fetches the schedule list from the server is named getServerScheduleListDate, which reads as if it returns a date when it actually loads list data. Give it a name that says it fetches schedule list data, so readers aren't misled.

Right now ScheduleMainView has a package-private method, getServerScheduleListDate(keyword, fromDateTime, toDateTime). It builds a params map from getPassMap() and puts in KeyWord, FromDateTime and the range bounds. After the month title is set, it is called with an empty keyword and the first and last visible calendar cells, formatted as yyyy-MM-dd. The "Date" suffix is probably a typo for "Data", because the method requests list data and does not produce a date. The fix is a plain rename to getServerScheduleListData. The signature, the parameters and the request body all stay as they are.

Since the method is package-private, any callers outside this class would be in the same package. I still need to search the project for other references to the old name, along with any subclass that overrides it, and rename those as well. Otherwise the build breaks, or an override quietly stops overriding. Nothing about behaviour changes, so no new test is needed. Compiling successfully and seeing the calendar still load marks for the full visible range is enough to confirm it.